The private helper in LoadDataTransactionController that fetches Transaction records from Parse is named as if it writes to Parse. That misleads anyone reading the migration flow, which reads from Parse and writes to Firebase. The name should say that it loads from Parse.

Right now loadTransactionsFromParseToFarebase calls a private static method named loadTransactionToParse. That method builds a ParseQuery on the "Transaction" class, fills an ArrayList of Transaction objects, and hands the list back through an onGetTransactionListListener. It reads from Parse and does not write to it. The "To" in its name contradicts both what it does and the public method that calls it, and anyone tracing the migration could wrongly think data is being pushed back into Parse.

I'll rename it to loadTransactionFromParse, which matches the direction in the caller's name. Since the method is private, the only place in this class that needs updating is the call in loadTransactionsFromParseToFarebase, and behaviour does not change. I'm leaving the "Farebase" misspelling in the public method alone, because that name may be referenced from elsewhere and changing it would affect other code. Nothing new needs testing. A build that compiles is enough to confirm that no stale reference is left.